Several of the H5 bridge methods in FragmentDVideoTax have misleading local and parameter names. The list of installed map apps offered for navigation is called `date`. The city name passed to the city picker is called `currentPage`. Anyone reading or changing these JavaScript-facing methods can misread what the values hold. The names should describe their contents, and behaviour should stay exactly as it is now.

In `navigationWithLongitudeAndLatitudeAndDestination`, the code builds an `ArrayList<String>` named `date`. It adds "百度地图" if com.baidu.BaiduMap is installed and "高德地图" if com.autonavi.minimap is installed. If the list is not empty, it passes the list to `StyledDialog.buildBottomItemDialog`. The name has nothing to do with dates, so I'll call it `mapApps`, which matches the rename I'm making in FragmentDAsk's equivalent method. In `openCityListWithLocationCityNameAndCallBackName`, the first parameter is named `currentPage` but is put into the intent as the "cityName" extra for `DemandSelectCityActivity`. The method name says it is the location city name, so `locationCityName` fits. `callBackName` is already correct.

These are pure renames. A `@JavascriptInterface` method is looked up by method name and argument position, not parameter names, so the H5 pages calling in are unaffected. I'm keeping method names and the "cityName" extra key unchanged, since the JS side and the city activity depend on them. I'm applying the same kind of cleanup in FragmentDAsk, FragmentConacts and FragmentKnowledge. No new test is really warranted. The check is that the project compiles and that the navigation dialog and the city picker round-trip still behave as before.